The Collection model has several robustness problems that show up as crashes and wrong behaviour under concurrency or unusual state. If the base-class update throws, the write lock that was just taken is never released. Replacing the chunks with sideloaded elements leaves stale signal handlers attached to the old chunks, and new elements are never signalled. A layout that cannot be found in the database causes a null dereference, and so do a missing elements-added handler or a matrix that fails to initialize. incrementViewCount can return a count that another thread has already changed. Collections should behave predictably in all of these cases.

In updateWith, the write lock is taken and then super.updateWith runs, still outside the try block. Its matching finally probably unlocks. If the base-class call throws, the lock stays held forever and every later reader or writer hangs. I will start with an empty ArrayList and call addAll on the super result inside the try, so the finally always runs. Moving only the lock call further down would also work, but keeping the lock first and the call inside the guarded block is the smaller change. incrementViewCount has the same kind of problem in a different form: it increments under the lock but returns _openCount after unlocking, so a concurrent increment can change the value it returns. I will capture the incremented value in a local inside the lock and return that.

setSideloadedCollectionElements replaces _chunks outright. The old leading chunk's elements-added signal and the old chunk list's merged signal still hold our handlers, so events from discarded chunks keep reaching this collection. The new chunk has no handler at all. Before replacing anything, I will remove _elementsAddedHandler from the old leading chunk and _chunkMergedHandler from the old chunk list's merged signal, each only when both sides are non-null. Then I will null both handler fields and call createElementAddedSignal after the new paged chunk exists. Because the handlers can now be null, updateElementsAddedSignalToNewChunk would fail on synchronized(null). When the handler is missing it should just create the signal wiring and return, since there is no old subscription to move.

For the matrix, initializeMatrix can apparently leave _matrix null, and the method then synchronizes on it. I will add a second null check after initialization and return early. In the layout path, queryForId can return null for a missing row, so I will guard the two signal registrations. This leaves _layout null, and callers of the layout getter should probably be checked to see how they handle that.

Tests should cover these cases. A super.updateWith that throws must leave the lock free. After sideloading, elements added to the old chunk must not fire this collection's handlers, and elements added to the new chunk must fire them. Sideloading twice must not throw. A missing layout id must not throw. Concurrent increments must each return a distinct value.